In SizeLimitedDiskCache, the eviction routine that removes the oldest cached file uses vague local names: a single-letter variable holds the number of bytes freed, and a generic one holds each entry's timestamp. This makes the return contract and the oldest-entry comparison hard to follow. Rename them for readability without changing any behaviour.

In evictOldest, `i` starts at -1 when fileTimes is empty. It becomes 0 once a scan has run, and takes the file's size only if `file.delete()` succeeds. So the value is really "bytes freed", with -1 meaning nothing was left to evict. Inside the scan, `longValue` is the last-used time of the current entry, compared against `minValue` to find the oldest. I'll rename these to `freed` and `time`. Those names say what the values mean and fit the existing comment about a missing file counting as 0 bytes. I'll keep the -1/0/size values, the boxing through Long.valueOf, and the removal of the entry from fileTimes exactly as they are. Callers probably depend on the -1 sentinel, so I won't change it.

Both names are local to the method, so nothing else in the class needs to change. No new test is needed. Existing tests should still pass: eviction picks the smallest timestamp, an empty map returns -1, and a file that fails to delete returns 0 but its entry is still removed.